The DTU screens have no test for the "skip" path. That is the path where a user gives up on configuring the DTU's network and picks a reason, and the app should still activate the module over BLE, record why setup was skipped, and move on to adding the device. Nothing checks that the activation frame is sent, that the reason reaches the setup log with the device's guid, or that the add-device screen opens with the right guid. A regression here would go unnoticed. I'd like this flow covered alongside the existing DTU screen tests.

Today the test helper's `connect()` always advertises the module before waiting for the app to open a GATT connection. That fits the scan-driven screens, where the app only connects after finding a named device. The skip screen is different. It gets the MAC through the intent, so it probably connects straight to that address without scanning. In a test of that flow, advertising would be meaningless and could confuse matching against other modules. So I want `connect()` to do only the connection part. Callers that need a discoverable module should chain `advertise().connect()` explicitly.

That decoupling touches the existing callers. The DTU scan test that connects to "DTU-A7C31" needs `.advertise().connect()`, and so does the `moduleTakesTheFrame` helper in the config-net screen test. Anything else in the project that calls `connect()` and relies on a scan still needs a look so it doesn't silently lose its advertisement. The helper's doc comment should stop claiming that it advertises.

The new test starts `BleConfigNetDTUSkipActivity` with a mac, `addDevice` set to true and a guid. It opens the reason picker, chooses the config-failed reason and confirms. It then connects a module at that MAC without advertising it. It asserts that the first frame's command byte is 0x54 and answers with a 0x54 reply. After that it waits for the screen to finish. It pins down three things. The next activity is `AddDeviceActivity`, and it carries the guid. The last `/api/data/DeviceSetUpLog` request sends the selected reason text as `message`, read from `tv_config_failed`'s text rather than hard-coded. That same request carries the guid as `deviceGuid`. Waiting on `isFinishing()` covers the asynchronous reply before the assertions run.